When the Pearson Type III distribution (Bulletin 17C variant) gets new alpha, beta and tau values, the skew sign comes from the previous skew instead of from beta. A distribution whose skew is currently zero stays at zero skew whatever parameters are supplied, and a negative beta can yield a positive skew. The skew sign should follow beta, consistent with how beta is reported back.

Right now the parameter setter computes the new skew as the sign of the existing _skew times the square root of 4 over alpha. If _skew is zero, signum returns zero and the skew stays zero no matter what alpha and beta are. If beta's sign differs from the old skew's sign, the stored state contradicts the parameters the caller passed. The existing comment says the skew uses the sign of the current _skew. If getBeta derives its sign from the skew, then round-tripping alpha/beta/tau through the setter fails today when the signs differ. I should check getBeta to be sure.

The fix is to take the sign from beta instead. The stdv computation already uses beta squared, so it stays positive and is unaffected. If beta is zero, the skew becomes zero, which seems acceptable. I will also update the Javadoc to say the sign is taken from beta. A test should start from a zero-skew distribution and set a nonzero beta, then check that the skew is nonzero with the matching sign. A second test should use a negative beta and confirm the skew is negative and getBeta returns the value that was passed.